When a recorded meeting plays on mobile data, the player warns the viewer before it uses their data. That warning does not tell them how much data the video will cost, so they cannot judge whether to go on. The warning should name the size of the video being played, at the definition actually selected (high or low), in the usual human-readable file-size form. This matters most on metered connections, where a long recording can be large and the viewer needs the number to decide.

Today the room-info data source fills the player's custom parameters from the room data: snapshot prefix, signal URL and CDN. It passes nothing about how big the current video is. So whatever raises the mobile-data warning has no real size to put into the tip. It probably shows a placeholder or zero, or leaves the size out. The playback info the backend returns already describes each definition's item, and the data source holds the chosen one as `currentItem`. The number exists; it just never reaches the player.

The fix I want is to carry the size through the same channel as the other per-video facts. `customParams` gets a video size, taken from `currentItem.size`. The player's mobile-network tip then formats that value into `liveback_network_mobile_tip_content`. I could instead have the player issue a HEAD request, or read Content-Length once the stream opens. But that adds a network round trip at the exact moment we are warning about data use, and it depends on the CDN returning the header. The backend already states the size, so I'll use that. The customParams type and the warning code both need a look to add the field and read it there.

Edge cases. `currentItem` can be null before an item is chosen, so the size falls back to 0 rather than throwing. The size must follow the definition in use. If the player runs at SD, the relevant item is the backend's "low" entry, otherwise "high". The tip should be built from whatever item is current when it is shown. The formatting should go through `StorageUtil.formatFileSizeUnit`, so the text matches how sizes appear elsewhere in the app.

For the test, I open playback for a room and make the activity's ConnectivityManager report an active, connected TYPE_MOBILE network. Then I fire `onAvailable` on every registered network callback and idle the main looper, so the real path that reacts to a network change runs. The test should not call the dialog directly.

To keep the assertion honest, the test should not reuse the size from the backend's metadata. A helper instead posts to the local backend's `getPlaybackInfoV2` with the room number. It picks the definition matching `player().getCurrentDefinition()`, takes the first CDN entry's `enc_url`, and streams that URL to a null sink, counting bytes. The expected string is the tip formatted with that counted size, compared exactly with the text of the latest dialog's `zenberix_common_dialog_content` view. A guard that the size is positive stops the test from passing when both sides are zero.

This ties the displayed number to the bytes the viewer would actually download. It also means the local backend's fixture must list a size that matches the file it serves. If the test fails, that is the first thing to check. The existing test that the error dialog's positive button finishes the activity stays as it is.